The GraphQL response adapters in this package, including the one for LinkedBy (user summary with required id and displayName), still implement a local JSON adapter abstraction. They use its own reader, writer, config and error-helper types instead of the Apollo runtime's adapter API. As a result they cannot be plugged into Apollo's generated code or its custom-scalar configuration, and the project carries a parallel set of JSON types. The adapters should be usable as standard Apollo adapters. Their decoding and encoding behaviour, required-field checks and error ordering must stay exactly as they are.

UserSummaryAdapter currently implements the local JsonAdapter interface. Its read takes a JsonReader2 and a KeyedConfig and loops over selectName against FIELD_NAMES, which lists id and then displayName. It reads each string through StringBuilders.readValue with Adapters.stringAdapter. When another key comes up it checks id first and then displayName, and it calls JsonErrors.missingField for the first one that is null. If that call ever returns, the code falls through to throw null. Its write always emits id and then displayName through a StringValueAdapter. None of this fits Apollo's Adapter contract, so the class cannot take part in Apollo's pipeline. That mismatch is what needs fixing, not any decoding logic.

I am keeping the body exactly as it is and only retargeting the types. The class will implement com.apollographql.apollo.api.Adapter. read becomes fromJson and write becomes toJson. The parameters change to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods now declare IOException, because Apollo's reader and writer throw it. String reads go directly through Adapters.StringAdapter.fromJson rather than through a helper wrapper, and missing fields are reported with Assertions.missingField. I could have kept the local types and written a bridging wrapper around them, but that would keep two JSON stacks alive and add indirection for no benefit. A direct swap is smaller and matches the generated Apollo code. I am leaving the parameter names jsonReader2 and keyedConfig unchanged so the body stays untouched.

A few details must survive the swap. The order of the null checks must stay the same, so that when both fields are missing the error names id. A repeated key must still overwrite the earlier value. The getClass() null guards on the arguments stay. toJson must still write id and then displayName using one shared string adapter instance, now typed as Adapter. The sibling adapters get the same treatment: UserSerializer5, CoinAdapter and RawTextAdapter. CoinAdapter's nullable symbol moves to a NullableAdapter wrapping StringAdapter, and the catch of ApolloGraphQLException around only that field stays in place. Other callers of the old read and write methods, and any remaining users of JsonAdapter, JsonReader2 or KeyedConfig, still need a look. The old types can probably go once nothing references them.

Tests should round-trip a LinkedBy through toJson and fromJson and confirm that the field order is id then displayName. They should check that a missing id is reported as id even when displayName is also absent, and that a missing displayName alone is reported as displayName. They should also confirm that a duplicated key keeps the last value and that unknown keys end the read as they do now.